When I reopen the filter after ticking only "Family pack" under "Pack", "Single" shows as ticked too. The stored choice is matched loosely, so an option whose id is contained in another id looks selected. Only the options I actually chose should appear ticked.

In DropdownDataAdapter the saved selection is read as raw JSON text into dropdownParam. Each row is then ticked when its id occurs anywhere in that text, because the check uses dropdownParam.indexOf(id). A stored ["12"] therefore contains "1", so Single (id 1) is ticked next to Family pack (id 12). I'll compare against dropdownPref with contains instead, so only whole stored ids match. I still need to confirm that dropdownPref holds the parsed id list. Padding the search with quotes would also work, but it keeps the check tied to the string format, so a real collection lookup reads better.

The test in FindTest should reach the second filter visit, open "Pack" and tick "Family pack". It should then reopen the filter and assert that Single's checkbox is off and Family pack's is on. That pins down exactly the case where one id is a prefix of another.